The calendar test that creates a "Planning" event fails when it runs late in the day. A new event starts at the next full hour, which can fall on the next day. The calendar then shows only today, so the event never appears on screen and the wait times out. The test should pass at any hour, with the event checked on the day it actually falls on.

After the positive button of the dialog is clicked, the test waits for some visible text under calendar.window.decorView that starts with "Planning". Only after that does it read the event from store.events. The event starts at the next full hour, so when the test runs just before midnight the start lands on the next day. The calendar keeps today selected, and that wait can never succeed. The fix is to first wait for the server store to hold the event. Then I compare the DAY_OF_YEAR of event.start with today's, and if they differ I select the event's day before waiting for the visible text.

To select the day, calling setDate on the CalendarView is probably not enough. The activity most likely reacts only through its OnDateChangeListener, and setting the date programmatically doesn't fire that listener. So I reach the listener by reflection. I read the mDelegate field, then walk up the delegate's class hierarchy looking for mOnDateChangeListener, because the field may be declared on a superclass. I then call onSelectedDayChange with the year, month and day of event.start. The existing assertions on invites, repeat and ownerId stay the same. The test should still show the event on the day it falls on, whichever day that is.